Editing a self-check task's remark opens a separate screen and should write the returned text back to the task and its remark field. The result registration uses a key built from an object's identity hash, which is not stable. The wanted outcome is a fixed, readable key and a launcher that is always non-null when it unregisters itself.

Right now RemarkClickListener registers a StartActivityForResult callback on the activity's activityResultRegistry each time it is clicked. The key is "remark_" plus System.identityHashCode(this). The launcher is held in a nullable var that is only filled in through also() after register returns, and the callback calls launcher?.unregister(). Because the key depends on object identity, a new listener instance, for example after the fragment or activity is recreated, gets a different key. The registry probably cannot match a saved pending result to it. The nullable launcher also hides the fact that it is always set before any result can arrive.

I will use the fixed key "RemarkClickListener.remark" and make launcher a lateinit var. I assign it directly from register and then call launch on it, so the callback can call launcher.unregister() without a null check. I keep the one-shot register-then-unregister pattern instead of moving to a fragment-level registerForActivityResult, because that would need changes outside this listener. One edge case: since the callback unregisters after every result, reusing the same key on later clicks does not collide. A test should check that a RESULT_OK result with a "remark" extra updates taskModel.remark and the tv_task_remark text, and that a repeated click still works.